An AI empire's greeting shows up in the player's report in the same turn it is sent, and then again in the next turn's report. The player should get each greeting only once, in the report for the turn after it was sent.

Today `sendGreeting` adds the message to the addressee's current `TurnReport`. When the turn is processed, `TurnProcessor` builds a new report for each empire in its `empires` list. It copies in every message from that empire's old report whose turn equals `world.getTurn()`. So the greeting is visible mid-turn and then carried into the next report, which means the player sees it twice.

I'll have the sender keep the message in its own current report. The turn processor then collects this turn's messages from every empire in `world.getEmpires()`. It probably should not use only the filtered list, so that a sender who drops out still delivers. Each new report gets the collected messages whose `getToId()` matches that empire. I'll update the javadoc on `sendGreeting` and `Message` to describe this. The AI test should check that the player has no messages right after `AIDriver.runTurn`. After `TurnProcessor.processTurn` it should have exactly one, from the AI.